The factory objects in the app's dependency module have names that have nothing to do with what they build. The one that produces a BillingService is called ContextServiceFactory, the AccountManager factory is ApiClientFactory, the ContextAware factory is StorageFactory, and so on. Anyone reading or changing the wiring has to cross-check every definition against its factory to find out what actually gets built, and that invites mistakes. Each factory should be named after the type it provides. Registrations, lifetimes and the behaviour of the module must stay exactly the same.

The module body builds a ViewModelHost for each provided type and points its definition at a private factory object. It then sets a lifetime (Single or Factory) and declares the host with Options. Each factory implements (InstanceResolver, FactoryType) -> T and constructs a concrete class. The wiring is correct, but the factory names are misleading. StorageFactory builds DefaultStorage for ContextAware. SyncServiceFactory builds AppSettingsStore for AppPreferences. AuthRepositoryFactory builds JalroTixStorage for JalroTixStore. ScreenTrackerFactory and UserTrackerFactory build StepEventTracker and DocumentEventTracker. ReportStoreFactory builds PayloadBuilder. DefaultServiceFactory, EmptyServiceFactory, RepositoryFactory and ProviderFactory back PagingController, CrashlyticsLogger, RemoteConfigService and AutoKeyImageStore. None of these names tells a reader which binding they serve.

I name each factory after the interface it is registered for, not after the implementation it constructs. The registration site already uses the interface as its key, so a name like BillingServiceFactory lines up with billingServiceDefinition and with the return type in the object signature. Naming by implementation, say LocalSourceFactory, would break down whenever the implementation changes, and it would not make the lookup from a registration to its factory any easier. So ContextServiceFactory becomes BillingServiceFactory, ApiClientFactory becomes AccountManagerFactory, and the same pattern applies to the other ten.

The rename is purely mechanical. Each object keeps its signature, its body and its doc comments, and each definition keeps its lifetime and Options arguments. The objects are private to AppModuleDefinition, so the only references are the definition assignments in the same file, and each of those has to change alongside its object. The eventTrackingManagerDefinition registration and its factory appear to be named sensibly already, so I leave them alone, though I should confirm that when I do the edit. I also want to check that none of the new names collides with an existing identifier in the enclosing scope. The names are all distinct and specific, so a collision is unlikely.

There are a few edge cases. The comments describe behaviour rather than factory names: the ones about Factory lifetime giving each consumer its own SessionManager or DefaultLogger, and the note that BillingService resolves Context directly. They stay accurate after the rename. I should search the project for any reflective or string-based reference to the old object names, for example in logging or in a test that reads class names. That is probably absent, but it deserves a quick check. Because the objects are private, nothing outside the file can refer to them by symbol.

No other code has to change. The unusual aspects of the declaration calls are outside the scope of this task and stay as they are. This covers the mixed Options(false, false) versus Options(override = false) forms and the ViewModelHost wrapper being used for non-ViewModel types. Changing any of them would mix behaviour questions into what should be a safe rename.

A test should pin down that each declared type still resolves to the same implementation with the same lifetime. ContextAware, PagingController, RemoteConfigService and AutoKeyImageStore resolve to one shared instance across two lookups. AccountManager, AppPreferences, BillingService, CrashlyticsLogger and the trackers yield distinct instances on each lookup. The concrete classes should still be DefaultStorage, LocalSource, DefaultLogger, FeatureFlagRepository, AutoKeyImageLoader, AppSettingsStore and JalroTixStorage. That check would catch a rename that accidentally swapped two factories, which is the real risk when touching every assignment at once.